The anomaly insight on a campaign's clicks report offers a resend whenever the user can take actions: "resend to new subscribers" for a positive click-rate outlier, "resend to non-clickers" for a negative one. It does this even when the campaign can't take that resend, for example when there is nobody left to send it to, so the offer leads nowhere. A click-rate anomaly should offer a resend only when its campaign is eligible for that exact resend, and the click-rate article otherwise. The insight should also stay on screen once the report itself finishes loading.

Today `ReportAnomalyUiItem.callToAction` maps an unsubscribe-rate anomaly to `KB_UNSUBSCRIBE_RATES` and any type other than click rate to null. For a click-rate anomaly it gates only on `canTakeActions`: without it, `KB_OPEN_CLICK_RATES`; with it, one of the two resends chosen by `isPositive`. A permission flag says nothing about whether the campaign can actually be resent to new subscribers or non-clickers. The campaign as the clicks report loads it carries resend shortcut eligibility, and that is the real condition.

I'll read `campaign?.resendShortcutEligibility()` through a small private getter. `RESEND_NEW_SUBSCRIBERS` is offered only when the anomaly is positive and `toNewSubscribers?.isEligible` is true, and `RESEND_NON_CLICKERS` only when it is negative and `toNonClickers` is eligible. Everything else falls to the click-rate article. That includes a missing campaign, missing eligibility, and eligibility for only the other shortcut. Comparing with `== true` makes a null campaign or eligibility fall through to the article without special cases. The unsubscribe and other-type branches stay as they are, and I'll update the class doc to match.

On the screen side, `EmailReportViewModel` emits a fresh `EmailReportState.Report` when the report loads, so `anomalyUiItems` goes back to its default. Anomalies load on their own, so that emit needs to carry over any anomalies already in the state, or `Loading` when there are none. The unit test should pin down several cases: both resends when the matching shortcut is eligible, the article for a negative anomaly when only the new-subscribers shortcut is eligible, the article when there is no campaign, and the unchanged unsubscribe and null cases. An end-to-end test on a paid-plan account should send a copy nobody clicks, open its clicks report, and resend to non-clickers from the insight. That test should reset the plan afterwards.